The Russian tutor translations for the verb "to travel" in this course method are wrong for the third-person plural. In the imperfective present, the perfective future, and one more paradigm, the "they" form repeats "путешествуем" (we) or "пропутешествуем" instead of the "они" form. Learners are therefore shown an incorrect conjugation. Each "they" slot should carry the proper third-person plural form.

The method fills translations by calling `iteratorVC.next().addTutorTranslation(...)` once per slot, in a fixed person order. The sequences run through "путешествует", "путешествуем", "путешествуете", so the slot after "вы" is the third-person plural. In three places that slot repeats the first-person plural form, "путешествуем" or "пропутешествуем", which is probably a copy-paste slip. The right forms are "путешествуют" in the imperfective and "пропутешествуют" in the perfective future. Because the iterator moves one step per call, I only replace the string in that slot. I add or remove no calls, so every later slot, such as the "путешествовал (а,о)" past forms and the "бы" conditional, stays lined up with the right verb conjugation.

The strings are the data themselves, so the fix is to replace the three literals rather than build forms from a stem. It would be worth scanning the other paradigms in the file for the same duplicated "we" form. Other course method classes probably hold similar tables, but that still needs a look. A test should check that, for each present or future paradigm, the entry after the "вы" form ends in "-ют" and differs from the "мы" entry. It should also check that the total count of translations consumed from the iterator is unchanged.